The licence-check system status screen still calls Fragment methods through unclear short names (K0(), h0(), M1()). It also types the hosting activity as BaseNorlaniaActivity from de.norlania.state.app. The sibling system status and Fahrtenbuch screens are being moved onto the standard Fragment API and the shared base activity type at the same time, so this screen has to follow. It should build against the current base classes, and anyone reading it should be able to tell which framework call each line makes. What the screen shows and how it behaves should stay exactly as it is.

I can infer what the short names mean from how this fragment uses them. K0() supplies the Context for every ContextCompat.getColor call that colours the result banner green, red or white. h0() is used for findViewById on the hint ListView and to build the LizenzHinweiseAdapter, so it is the hosting activity. M1(Bundle) receives savedInstanceState, chains to super.M1 and creates the adapter, so it is the create step of the lifecycle. onAction stores getNorlaniaActivity() in a BaseNorlaniaActivity variable and returns early on null. None of these names say what they do, and they no longer match the base classes the other screens now use.

I will swap each one for its standard counterpart: getContext() for the colours, getActivity() for the view lookup and the adapter, and an onCreate override in place of M1. I also import BaseActivity from de.norlania.f3.app and use it as the local type in onAction. I am not adding thin wrappers that keep the old names alive. That would leave the same confusion in place and split this screen from its siblings, which call getActivity(), getContext() and onCreate directly.

This is a rename only, and I will not change any logic. The null-title branch still hides the banner, the success flag still picks the colour, and the hint list is still looked up on each result. Two things need checking elsewhere. First, getNorlaniaActivity() in BaseUnbindingScreen probably has to return BaseActivity, or the assignment will not compile. Second, the super.onCreate chain has to reach the Fragment's real onCreate. If the result callback arrives after the fragment is detached, getContext() and getActivity() can return null. I am leaving that as it is rather than widening the scope, but it is worth keeping in mind.

A test should confirm that onCreate actually runs and creates the adapter, since a wrong override name would quietly skip it; the @Override annotation should catch that at compile time anyway. It should also confirm that a result with a title colours the banner green on success and red otherwise with white text, that a null title hides the banner, and that the hints reach the ListView.